The class that builds and caches signals is called oOOoOOO, a name that says nothing about its role. It is constructed and cast in several factory switches, and each call site leans on local variable names like cachingSignalProvider or a nearby comment to explain what the object is. That makes the factories hard to read and easy to misread next to similarly named types. The class should carry a descriptive name, and every construction and cast should use it. Behaviour must not change.

In this factory, case 22 builds an oOOoOOO from the indexed request, a flag value read fresh on every build, the clock, a priority config and request params. Cases 24 and 25 fetch an oOOoOOO from the OooO0O0 supplier and wrap it in oOOoOoO0 with a flag-supplied int and a scheduled executor. The only hint of what the object is comes from the local names cachingSignalProvider and cachingSignalProvider2. The other factories follow the same pattern, in their conditional wrapping cases and their timeout-based construction cases.

I want to rename the class to CachingSignalProvider rather than add comments at each use site, because comments drift and the type name travels with every reference. This rename is mechanical. Constructor argument order stays as it is, including the fixed 2147483647L timeout in one factory. The per-build flag reads and the supplier call order stay the same too. Casts must change together with the class declaration, or compilation fails. Beyond this file I still need to check every other reference to oOOoOOO across the project, such as imports, instanceof checks and reflection or keep rules that name the class by string. The string-based ones would break silently at runtime rather than at compile time.

No behaviour should change, so the existing tests are the main guard. A useful check is that cases 22, 24 and 25 still return the same concrete types. It should also confirm that a cast from the supplier in cases 24 and 25 succeeds when the supplier returns the renamed class.